The boolean passed through the ports, rate and terms callbacks has a different name at each step: returnResult, start, isSaved, saveOnly, sent. Some of these names suggest the opposite of what true does. The parameters should be named for what true actually means, so readers and implementers don't misread the flow.

In MultiPortsFragment, submitPorts(returnResult) writes the loading and discharging ports to the view model only when every port validates. It then calls listener?.onPortsChanged(returnResult). The submit button passes true and the menu's done item passes false. The host activity implements the same callback as onPortsChanged(start), showing the cargo screen on true and the main fragment on false. So the one flag has two names, and neither says "move forward". The rate callback has the same trouble (isSaved), and so do the terms callbacks: saveOnly in the fragment, sent in the activity. In the terms flow, true actually triggers sendRequest, so "saveOnly" reads backwards.

I'm renaming the parameters only, not replacing the booleans with an enum or separate callbacks. That keeps the behavior and the call sites identical. Ports and rate use forward and terms uses send, in the interfaces, their implementations and the comments that mention them. No logic changes, so existing tests only need to keep passing. The comments in the rate and terms fragments must be updated so they don't name the old parameters.